The `HealthSource` method `readSummary` is misleadingly named. It reads no summary data and only reports whether the needed health-data permissions or fitness grant are in place. Callers treat it as a permission check. It should be renamed so its purpose is clear to anyone reading or implementing a source.

In the Health Connect source, `readSummary` creates a client and, on `Dispatchers.IO`, returns true only when every permission in the set is granted. `getStepsCount` and `readRecords` use it as a gate and return 0 or an empty set when it is false. The Google Fit implementation only checks whether the last signed-in account holds `fitnessOptions` and reads no data. So the name describes something neither implementation does. I am renaming it to `arePermissionsGranted` rather than folding it into `hasPermissions`, because that method stays synchronous and in Google Fit simply returns true. Merging the two would change behaviour, not just naming.

Because this is an interface member, everything has to move together. That means `HealthSource`, both implementations, the Google Fit KDoc that mentions the old name, the fake in `DefaultDataSourceSelectorTest`, and every call site in `GbsOfferFragment` and `GbsResultFragment`. The comment in `GbsOfferFragment` still says "summary read" and probably deserves rewording. Behaviour is unchanged, so the existing tests only need to compile against the new name.